Several launcher test classes each carry their own private copies of the same output helpers. These are the line-presence assertion, the render-frame splitter and the bridged-session setup. The copies drift in naming and wording. The tests should share one set of helpers so they read alike and stay consistent.

FeedsTest defines its own private frames, which splits the output on "> render\n", skips the first part and cuts each frame at the next "\n> ". It also defines has, which checks that each expected line appears as a whole line of the output. HudTest has the same two helpers word for word. ChestMenusTest has the same line check under the name printed, and a frame helper that indexes the split directly. It also has its own way of joining a server and sending the capabilities payload. Session already runs these console sessions, so it is the natural shared home for them, better than a separate utility class or a base class for the tests.

In FeedsTest, I delete the two private methods and statically import Session.frames and Session.has. The assertTrue import is then unused there and goes. I keep the Arrays and List imports for now, because the remaining code may still use them, and I need to check that. The failure message in has becomes "no line …" instead of "missing …", which only affects how failures read. The tests pass if the same lines are still found.